The object in the `flow` package that starts, advances and finishes onboarding and connection flows is named `ErrorLogger`. That name says nothing about what it does and misleads anyone reading a call site. Give it a name that reflects its role as the flow coordinator, and keep behaviour identical.

In this fragment, the branch that does not start an intent-based activity kicks off the ProConnect flow by calling `ErrorLogger.start(requireContext().proConnectFlow(skin), requireContext())`. Elsewhere the same object drives `proceed`, `finish` and the shared `bundle`. It is plainly the flow coordinator, not a logger. The misnaming is the whole problem. Nothing is functionally broken, but a reader would never guess that this line launches a flow.

I'm renaming the object to `FlowCoordinator` and updating every caller. Adding an alias would leave two names for one thing. Here that means the import and the single `start` call. The Java call sites go through `INSTANCE`, and that keeps working because the renamed target is still a Kotlin `object`. Other files across the app change the same way, and a project-wide search should confirm that no `ErrorLogger` reference remains. No new behaviour needs a test. A compile plus the existing flow tests are enough to show that the arguments and the call order are unchanged.